In the player selector's spinner mode, starting a search before the season and team spinners have their lists fetches anyway, which happens for example when the lists are still loading or failed to load. The search should wait until both spinners hold a selection. It should also stop the refresh indicator, so that nothing is requested against empty selections.

Right now getCloudData has two branches. In text mode with fewer than 4 characters it shows a hint toast and refocuses the field. In every other case it runs getPersons, and in spinner mode that happens even when mSeasonSpinner or mTeamSpinner has no selected item yet. The season and team lists load asynchronously, so the user can trigger a search before they arrive. The request is then probably built from null selections. The report's person list should stay empty until real selections exist.

I'll add a middle branch. In spinner mode, if either getSelectedItem is null, it only calls mSwipeView.setRefreshing(false) and does nothing else, so the pull indicator doesn't spin forever. This matches the guard going into TeamsFragment.getTeamGames. A test should hold the list loads and trigger the search. It should then check that MY_REPORT_PERSONLIST is still empty. After releasing the lists, a second search should return the persons.